Several names in CameraController are confusing. The field holding the listener that fires when a recording reaches its maximum duration is called recordingListener, which suggests it receives all recording events. A local flag in the focus code is misspelled as autoFocusInSupported. In openPreview, the parameter named previewView is actually a GlViewHolder, while the real preview View is called wrapper. This is the opposite of how the previewViewRef field uses the word. The names should describe what each thing holds, so the camera code is easier to read and change, with no change in behaviour.

Today CameraController stores the listener passed in when recording starts in a field called recordingListener. RecorderInfoListener reads that field in onInfo and calls onMaxDuration when what equals 800. The field's type is MaxDurationListener and its only use is that callback, so maxDurationListener is the honest name. Because RecorderInfoListener reaches into the field directly, it has to be renamed there in the same step. Other code may touch that field as well. It is package-visible, so I still need to search for other readers. Otherwise the build breaks. The setter path next to setupRecorder and prepare only changes the assignment target.

In openPreview, the parameters are swapped relative to their meaning. The first is a GlViewHolder and receives setCameraRotation. The second is a plain View and is wrapped into previewViewRef. The second parameter becomes previewView to match the field it feeds, and the first becomes viewHolder. I keep the parameter order and types exactly as they are, so callers are unaffected. Only the body references change. The null check stays on the holder, not the view, as before, and currentZoom is still reset to 0 first. I also fix autoFocusInSupported to autoFocusSupported. It is a local inside the focus-area block and still combines the null check on modes with contains("auto"), so nothing outside that method cares.

I considered going further, for example reordering the openPreview parameters or renaming previewViewRef. Either would ripple into callers for little gain. Pure renames keep the behaviour identical. There is no new logic to test. The useful checks are that the project compiles with every reference updated, and that an existing or simple test still shows onMaxDuration being delivered when the recorder reports info code 800.